Calls that re-sort locked data pass bare numbers (1 for image, 2 for video, 3 for web image, 4 for audio). Readers must recall the mapping, and it is easy to pass the wrong type. Each call should say by name which content type it sorts.

In the audio lock dialog, the background runnable refreshes the audio folder list, sorts the audio folders, and then calls AppDataManager.getManager().sortLockData(4). The 4 means audio only by convention. The same convention is scattered through the unlock, rename, move and delete flows and the lock and unlock services. Comments in some of those places spell out the 1-to-4 mapping because the bare numbers say nothing on their own. I want named constants in AppConstants so each call site reads as the type it sorts. This file then needs an import of AppConstants.

The values must stay 1, 2, 3 and 4 exactly, or sorting would target the wrong list. That is worth a check in AppConstants, and probably a small test asserting each constant's value. I could switch sortLockData to take the LockContentType enum instead. That would touch AppDataManager's signature and every caller, though, so I leave it for later. Behaviour here should not change: the dialog still refreshes, sorts, and sends message 421990449 afterwards.